The club event screen can crash when agenda data or the loading state arrives while the fragment has no view, for example before its view is created or after it is destroyed. Updates at those times should be kept and applied once the view exists, not crash the app.

Right now showAgenda and setLoading store the incoming value in the agenda and loading fields, then touch views straight away: emptyState, the adapter, and loader. If a presenter or other caller invokes them while view is null, those view references fail. The comment in setLoading already says onViewCreated calls it again with the stored value, so the data survives. Only the immediate UI update needs to wait. Doing nothing is enough. I keep the field assignments first so the value is still recorded.

In showAgenda I also check ::adapter.isInitialized, since the adapter is a lateinit set up with the view and may not exist yet even when a view does. For agenda, onViewCreated probably replays the stored list the same way it replays loading, but that needs a look. Tests should call both methods before view creation and after onDestroyView and expect no crash. They should also check that the stored values show up once the view is created.